The HTTP callback handlers in ForgetPwdPresenter and the other presenters and HttpInterfaceConfig name their HttpHelperTag parameter inconsistently ("methodName", "operatinType"). These names are misleading or misspelled and make the request-routing code harder to read. They should use one clear name throughout.

In ForgetPwdPresenter, loadDataFail and onLoadDataSuccess take an HttpInterfaceConfig.HttpHelperTag called methodName and switch on it to handle Http_Tag_Email_Bind_Info and Http_Tag_Phone_Find_Account. The value is a request tag, not a method name. The same misleading name appears in DeleteAccountPresenter and CodePresenter. HttpInterfaceConfig.getHttpApiUrl and getHttpApiUrlForPay use operatinType, which is misspelled as well. I'm renaming the parameter to tag everywhere, which matches its type and the Http_Tag_ case labels.

This is only a parameter rename. Signatures, override relationships, the super.loadDataFail call and the switch bodies all stay as they are, so callers and the BasePresenter contract are unaffected. Java parameter names are not part of the binary interface. I still need to check the body of each method for any further use of the old names, such as in logging, so that every reference gets updated and the code compiles. No behaviour changes, so existing tests should pass without edits. A compile check is the real verification.